When several resources are downloaded and stored during an environment update, one failed write can be hidden if a later write succeeds, so the update may wrongly report success. The essentials sync manager that starts after a commit should also stay reachable by the helper afterwards, not just in one block.

In the JSON branch, mSuccessfulWritingResources is overwritten with the result of ESamplingItemGroupDataModel.storeOneResourceUriJSON on every call. That branch probably runs once per downloaded resource, so only the last result counts, and an earlier failure is lost. I'll combine the results with &= so that any false sticks. This only works if the flag starts as true before the first resource is stored and is reset at the start of each update. I need to check where it is initialised. A test should store a failing resource followed by a succeeding one and expect the flag to stay false.

After a commit, the ESamplingWebServiceManager is held in a local variable inside the if block. I'll assign it to mgr, which is probably a member, so other methods can use the running sync later. I still need to confirm that this member exists and that replacing an earlier instance causes no harm.